The home page's VIP picks and hidden gems sections always come up empty, and so do their detail pages. No request loads their songs. Both should show the songs of their recommendation cards: VIP picks is card 6 and hidden gems is card 4. Until then, two home sections are dead.

In ApiClient, fetchPlaylistTracks takes a rankId and calls /rank/audio with rankid. It sits next to fetchHotSongs and fetchNewSongs as the by-id loaders for ArtworkCoroutine kinds 0 through 2. Kind 1 is the loader the home sections should be able to reuse for card songs. Ranks already have their own route, /rank/list, used by the charts section. So the cleaner fix is to repoint kind 1 at /top/card with card_id, not to add a separate card request. HomeSectionLoads can then call ArtworkCoroutine(id, 1) with cards 6 and 4, and the VIP and hidden-gems detail screens in OnlineSongScreens can reuse that helper instead of passing emptyList. I rename the parameter to cardId and rewrite the comment so the meaning is clear.

Anything else that still passes a rank id to kind 1 would now fetch the wrong thing, so every call site of fetchPlaylistTracks and kind 1 needs a look. On a failure, the sections should end up "error:<message>" and the pages should show an empty list, not crash. A test should start the app, pass the intro screens, and check that the VIP picks section lists its card's first song.